The fund-tap behaviour on the fund screening result screen cannot be tested in isolation today. Tapping a fund should log a custom "fundname" view with the item's order as the link position, and open the detail screen with code, name and FUND type. Both behaviours need to be verifiable from unit tests.

Inside a nested object or companion in ScreeningResultFundFragment, logFundView builds a LinkList with a CustomLogLinkModuleCreator("fundname") entry and reuses the pageParameter from view creation. openStockDetail puts the fund code, name and a type into a Bundle under "code", "name" and "type". Both are private, so a test in the same module can only reach them by driving the whole fragment and its click handling. That is heavy and fragile. I want to call them directly with a fragment and an order or PelleNorResultViewData.

I could make them public, but that would widen the API beyond the module for no reason. Reflection in tests is brittle. Changing the modifier to internal keeps them hidden from other modules while test sources in this module can call them. Their behaviour does not change. Tests should check that order 5 produces link position "5" and that the bundle carries the fund code value, the name and the FUND type. Any test files that call these functions probably need to be added alongside this change.